CoroutineLauncher still carries runWithContext, a reflective bridge that runs an untyped compiled suspend lambda under a context and translates between two continuation types and suspension markers. It is fragile and probably no longer needed. Remove it so the launcher keeps only its scope-cancel duty.

Today runWithContext enters kotlinx withContext and wraps the caller's continuation in a coroutines.Continuation. It then invokes the block, an unchecked Function2, with the scope and that wrapper. It also maps intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED onto Kotlin's own marker. That rests on unchecked casts and on the block's exact calling shape. A block that returns some other sentinel, or throws before it suspends, is handled only by chance. Callers are moving to app.coroutines.CoroutineLauncher, which probably makes this helper dead. Patching the bridge would keep a fragile path that nothing should use.

I delete the whole method and leave the cancel logic, which throws IllegalStateException for a scope with no Job, exactly as it is. Before removing it I still need to search for remaining runWithContext callers. The CoroutineContext import may become unused. A test should confirm that cancelling a scope without a Job still throws and that one with a Job is cancelled with the given cause.